Two fixes are needed in the Option utilities. Converting a `Some` that holds null to an annimon `Optional` throws instead of producing an empty `Optional`. Separately, `Option.compareTo` pairs its two values through an RxJava internal operator class, which it should not depend on. It should use Arrow's own Option tupling, and ordering behaviour should stay the same.

Today `compareTo` builds its combined value with `NotificationLite.tupled(this, other)`. That reaches into `rx.internal.operators`, an RxJava implementation detail, for what is really Arrow's option-applicative `tupled`. I'll import `arrow.instances.option.applicative.tupled` and call it directly. The result should be a `Some` of a pair only when both options are present. The rest of the function, including the fallback the comment describes (a present `this` gives -1, then a present `other` gives 1, two Nones give 0), stays as it is. Whether any other code in this file still uses the Rx import still needs a look before I drop it.

`toOptional` calls `Optional.of(t)`, and that rejects null, so a `Some(null)` blows up. Switching to `Optional.ofNullable(t)` turns it into an empty `Optional`. The sibling java `Optional` helper in another file has the same bug and gets the same fix. Tests should cover `Some(null).toOptional()` being empty, and the `compareTo` cases Some-vs-Some, Some-vs-None, None-vs-Some and None-vs-None.